The prefs helper in com.zhy.http.okhttp.utils has a method that is only callable as `PrefsUtils.a(context, key, default)`. Readers of the server-selection code in RingUrls can't tell what this call returns without opening the helper. Callers should read the stored int (such as "env_mode") through a descriptively named method, and the server selection must behave exactly as it does now.

In RingUrls, three branches run only when `Logger2.isEnabled()` is true. Each one sets `Logger2.logLevel` from `PrefsUtils.a(MultiProcessApplication.getContext(), "env_mode", 0)`. When that value is 0, the URL is set to the test host. The method name `a` says nothing. Going by how it is used (a key, an int default, an int result), it probably reads an int preference. I plan to rename it in PrefsUtils to `getInt` and update every caller. I'm renaming it rather than adding an alias so no unclear name is left in the helper. For the same reason, `AppUtils.a`, which returns the version name in CommonUtils, becomes `getVersionName`.

The arguments stay the same at every call site: the context, the "env_mode" key, and the default of 0. Behaviour should not change. BinaryPrefs also calls this method with `personRecommendKey` and a default of 1, so it gets the same rename. Any other caller of `PrefsUtils.a` in the project still needs checking. A compile will catch any I miss. The tests should check that with logging enabled, a stored env_mode of 0 still selects the test URL, and that a missing key still falls back to 0.